The lecture summary card's view model still reads speaker data as flat fields on Lecture: the speaker user id, avatar and user name. The live Lecture model no longer exposes these. It now carries a list of speakers instead, so the card code no longer matches the API model. The card should show the first speaker's user id and name, with both left empty when a lecture has no speakers. Both the static builder and the in-place update should behave the same way.

Right now both the static factory and the instance update in LectureSummaryViewModel pull getSpeakerUserId, getSpeakerAvatar and getSpeakerUserName straight off Lecture. The API model has changed so that a lecture holds a list of LectureSpeaker entries through getSpeakers(). Those flat getters are what break. Other view models are being moved to the new model shapes in the same effort. For example, CircleTopicSummaryViewModel now reads through model.getUser().

The card only has room for one speaker, so I take the first entry. I put that choice in one private static helper so the factory and the update path can't drift apart. The helper returns null when the list is null or empty. The callers then set the speaker user id and name to null rather than throwing. A LectureSpeaker exposes a user id and a user name but no avatar, so I stop setting ivAvatar from either path and note that in the helper's doc comment. I'd rather leave the avatar unset than invent a source for it. Anything that binds ivAvatar probably needs a look to make sure an unset value renders acceptably. The voice url, join count and other lecture-level fields keep reading from Lecture as before.

Tests should cover four cases. A lecture with several speakers should take the first speaker's id and name. An empty speaker list and a null speaker list should both give null id and name without crashing. The factory and the update method should yield the same values for the same lecture.